The launch counter stored under "Float" is read on every start but never advanced, so it stays at its default of 1. The store-rating prompt therefore never appears, and "Later" silences it for good instead of deferring it. I want the app to count launches so the rating prompt shows once enough launches have passed. "Later" should bring it back after a few more launches, and "OK" should keep it off.

Right now onCreate reads "Float" with a default of 1 into valMemoria and decides what to show from it. The rating prompt needs valMemoria between 9 and 100 inclusive and Internet equal to 1, and the comments place the hint range at up to 5. The only writes to "Float" are in the dialog handlers: OK stores 110 and Later stores 6. Nothing ever raises the value on a normal launch, so a fresh install reads 1 forever. It never reaches 9, and the prompt is effectively dead. I want to count launches.

The fix is to write valMemoria + 1 back through preferenceEditor right after the read, before either dialog check. The checks keep using the value read at the start of the launch, and the handlers' later writes of 110 or 6 overwrite the incremented value. After Later stores 6, the next launches read 6, 7 and 8, and the fourth reads 9 and prompts again. After OK stores 110, each later launch only goes further above 100, so the prompt stays off. A launch at 9 or above without Internet skips the prompt, but the count keeps rising, so a later launch with Internet still prompts while the value is at most 100. I also need to fix the comments that claim either choice stops both dialogs. A test should cover a fresh install's launch sequence, the three silent launches after Later, and OK keeping the prompt away.